The static accessors on WeiboDetailPageView have names that don't match what they return. `getViewState` and `setViewState` read and write the `listResponse` field, a `DetailResponse` holding the latest page of forwards or comments. `getTopAction` returns the next-page action, and its setter is called `setNextPage`, so the getter and setter don't even pair. Anyone reading the "see more" append code or the detail loader has to open the view class to learn what these calls do. The accessors should be named after what they hold, with behavior exactly the same.

CommentAppendTask runs after the loader has fetched another page. It switches on `getRefreshState`. State 1 works on the forward adapter and state 2 on the comment adapter. In each branch it first checks that `cObject.weiboTweetSubList.items` on the stored response is non-empty. If so, it drops the last adapter row, which is the "see more" placeholder, and appends every `Tweet`. When `more` is non-null it adds a new `SeeMoreItem` and sets the forward or comment page to `pageInfo.currentPage + 1`. Every one of these reads goes through `WeiboDetailPageView.getViewState`, which just returns `view.listResponse`. The name suggests some UI state object, but the value is really the last list response.

The problem is only naming, and it is spread across several classes. WeiboDetailPageView has `getViewState`/`setViewState` around `listResponse`. It also has `getTopAction` and `setNextPage` around `nextPageAction`; the comment above them already says "The action that loads the next page". I will rename them to match their fields: `getListResponse`/`setListResponse` and `getNextPageAction`/`setNextPageAction`. That way each getter and setter pair up, and the names line up with the field and the comment. Another option is to keep the old methods as deprecated aliases. These are internal static helpers, though, so updating every caller is cleaner than carrying two names for one thing.

In this file I replace each `getViewState` call with `getListResponse`, in both switch branches. The typed cast to `ArrayList<Tweet>`, the adapter handling, the page arithmetic and the `try/catch` all stay as they are. The response is still fetched again at each use, just as now. I could pull it into a local variable, but that is a separate cleanup, so I leave the structure alone.

Other callers need updating in the same pass. WeiboDetailLoader uses the setter and getter for the response and `getTopAction` for the action it passes to `AppUtils.getContentListSimple`. DetailBindRunnable, CommentTabDelayedRunnable and ForwardTabDelayedRunnable call `setNextPage` with `forwards.more` or `comments.more`. Any other reference to the four old names still needs checking across the project. Since this is a plain rename, a missed caller fails to compile rather than changing behavior silently.

Behavior must not change, so a test should exercise the append path with a stored response. A state-1 refresh should append to the forward adapter. A state-2 refresh should append to the comment adapter. If `more` is present, the list should end with exactly one `SeeMoreItem`, and the matching page counter should be `currentPage + 1`. If the item list is empty, the adapter should stay as it is. A loader test should confirm that the action set by the tab and bind runnables is the one read when the next page is fetched.